The restore confirmation dialog builds its message through an unclear helper, `q_2.c`, from `androidx.activity`. That hides a simple string join and ties the backup/restore UI to an opaque dependency. The message should come from plain, readable concatenation, and users should still see the same prompt with the backup's file name.

Today `RestoreClickListener` sets `dialog.title`, calls `refreshUI`, then sets `dialog.message` from `q_2.c("确定要恢复备份（", item.fileName, "）吗？")`. I'm assuming that helper does nothing more than concatenate its three arguments. The same helper family is used elsewhere in the same way: `ActionClickListener` builds its backup prompt around `folderPath`, and `GlideModuleLoader` builds an exception message. So the right fix is to replace the call with ordinary `+` concatenation and drop the `q_2` import. I don't want to keep a wrapper with a clearer name, because that would leave a pointless indirection in place.

One edge case: if `item.fileName` were null, `+` would render it as "null". I'd expect the helper probably did the same, but that's worth checking. The message text, the `refreshUI` calls and the `OkButtonListener(item, 3)` wiring all stay as they are. A test should check that the dialog message equals the prefix, the file name and the suffix joined exactly.